Many settings tests repeat the same steps to log in and reach the settings tab, calling a static screen helper with a bare tab index 3. Reaching settings should be one clear step on the test fixture, so new settings tests (audio, feedback) stay short and readable.

Right now MyInfoTest, AboutTest and CertsUpdateTest log in through Screens.logIn(app). They then open settings with Screens.tab(main, 3, SettingsNestedFragment.class). That leaks the tab position into every test, and the fixture gets passed into a static helper as if it were just data. Logging in and opening settings are really things the app fixture does, so I'll hang them on AppFixture as logIn() and openSettings(activity), the second one returning the SettingsNestedFragment. I could keep the static helpers and just add a constant for the index. But the new audio and feedback tests would still need two calls plus the class literal every time. Moving these onto the fixture reads better.

The lower-level tools (Screens.tap, Screens.fragment, Screens.waitFor) stay in Screens. openSettings has to work on any activity the tests pass in, including the one from app.run() after tapping About. Every existing caller needs updating. Screens.logIn and Screens.tab may become unused, which I still need to check. The tests themselves pin the behaviour: MyInfoTest's summary assertions must still pass unchanged.